The adjust tiles adapter keeps its data in a field called cropActionList, and the constructor parameter has the same name. The list is really the set of adjust options, so the name points readers toward crop actions and makes the adapter harder to follow. The field and parameter should be renamed to describe what they hold. Rendering, highlighting and item count must stay exactly as they are.

AdjustAdapter stores a List<CommonModal> in a field named cropActionList. It reads that field in onBindViewHolder to load each tile's icon from the android_asset folder through Glide, and in getItemCount for the size. The name looks like it was carried over from a crop adapter. The items here are adjust options, so the name misleads anyone reading the selection logic around adjustPos. FilterAdapter has the same stale name and is getting the matching cleanup at the same time. I'm renaming both the field and the constructor parameter to adjustList, which keeps the this.adjustList = adjustList assignment symmetric. The other option would be to rename only the field and keep a different parameter name, but that invites the kind of mismatch ReminderAdapter had, where msgList fed reminderList.

This is a pure rename. The field is package-private, so I should check whether anything else in the package touches cropActionList directly. Callers that pass the list positionally are unaffected. The adjustPos handling does not change: -1 or an out-of-range index still leaves every tile in the normal colour. No behaviour test is really needed. Compiling, plus a quick look that the tiles still load their icons and highlight the chosen index, is enough.